The audio and key handling in the menu and splash code passes bare literals where Android defines named framework constants: "audio" for the system service, 3 for the music stream, and 4 and 3 for the back and home keys. Comments explain what each number means, but the code itself does not say it. A reader has to know the numbering, and a small slip could go unnoticed. The code should name these values directly, with exactly the same behaviour as before, so it is clearer and easier to maintain.

In MenuActivity, exitGame fetches the audio service with the string "audio" and restores savedVolume on stream 3. onCreate fetches the same service with "audio" to build the VolumeClickListener. onKeyDown consumes key codes 4 and 3 so that back and home do not close the menu. SplashActivity reads and sets stream 3, and VolumeClickListener toggles stream 3 between 0 and 3. Each of these is the framework value for Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_HOME. The only thing holding that knowledge together is comments.

I'll replace every literal with its framework constant and add the Context import where it is needed. Once the names carry the meaning, I'll drop the comments that only translated numbers, while keeping the ones that explain intent: that savedVolume is filled by SplashActivity, and that consuming keys leaves the exit callback as the only way out. The constants resolve to the same values, so behaviour does not change. One trap is the volume level 3 in SplashActivity and VolumeClickListener. It is a volume level, not a stream, and has no framework name, so it stays numeric. I'll rewrite only the stream arguments and reword the class comment to stop calling the stream "(3)". I'm not touching the billing calls in the cn.cmgame.billing package.

Other files probably use the same literals too, so I'll search the project for getSystemService("audio") and numeric stream or key codes. A test, if any, should pin down three things: exit restores savedVolume on the music stream, the volume button toggles between 0 and 3 on that stream, and back and home return true from onKeyDown while other keys fall through to super.